The recipe-condition tests do not check what the game actually loads. They read a few recipe JSON files straight from the classpath and evaluate their conditions by hand with an empty context. The ice caves condition is checked only against a made-up JSON snippet. A recipe that conditions would allow but that never reaches the recipe list, or a recipe that shows up when it should not, goes unnoticed. I want the test to start a server and assert the exact set of recipes it ends up with. It should do this once under the default config and once with every relevant option switched off.

Right now `loads` splits an id, opens `data/<namespace>/recipes/<path>.json` from the system class loader and runs `CraftingHelper.processConditions` with `ICondition.IContext.EMPTY`. `recipes()` builds a positional `List<Boolean>` for seven hand-picked ids. So the test proves that the condition JSON evaluates as expected. It does not prove that those recipes are registered, that nothing else slips in, or that conditions behave the same when a real server loads data. The ice caves condition has its own test on an inline JSON string, which is even further from real loading. The positional boolean list is also hard to read when it fails.

I'd rather ask a server for the ids of the recipes it loaded and compare that against a `Set<String>`. Set equality catches missing recipes and unexpected extra ones, and the failure message names the recipes. I could keep the JSON approach and just add ids. But it would still skip the loader, and the other tests I'm touching are moving the same way, toward the real game path. They read creative tab display items through `ClientRegistrationTest.tab` and get offers from a real `Villager` instead of calling trade listings directly. I still need to check that the test harness server exposes the loaded recipe ids in a form I can map with `ResourceLocation::toString`.

The main edge case is timing. Conditions are probably evaluated when the server loads data, so flipping `MCBConfig` options after `Launcher.server` has started will not change its recipe list. For the second assertion I set `ENABLE_MODERN_RECIPES`, `MODERN_LODESTONE_RECIPE`, `CRAFTABLE_NAME_TAGS_AND_CANDLE_TRADES` and `ENABLE_ICE_CAVES_BIOME` to false and then construct a fresh `MinecraftServer`. To fold the ice caves check into the same test, I want a test-only recipe, `dalnefen:test_ice_caves`, whose only condition is `dalnefen:ice_caves_enabled`. I'll have to add that data file where the server picks it up. The existing cleanup method already resets `ENABLE_ICE_CAVES_BIOME` to true, so the option flip won't leak into other tests.

The test should pin down two things. Under defaults, the server holds exactly lead, saddle, mace, wind_charge, modern_lodestone, name_tag and the ice caves probe, with the vanilla `minecraft:lodestone` suppressed. With all options off, only `minecraft:lodestone` remains. This relies on the harness server loading only the mod's and the overridden vanilla recipes, not the full vanilla set. That is worth confirming, because otherwise exact set equality would fail. The imports shrink to `Set`, `Collectors`, `ResourceLocation` and `MinecraftServer`, and the JSON, IO and `CraftingHelper` pieces go away.